The archive (compressed-file) recovery list offers five filters, for source, time, size, archive type and sort order, but nothing fills them in for archives. Users should be able to narrow archives by app of origin (WeChat, QQ, DingTalk, other), by age, by size bucket and by format (zip, 7z, tar, rar, other), and sort them.

FileFilterUtils already builds filter lists through its add helper. That helper numbers the entries in order from a starting id and marks the first entry of each call as selected. The archive page holds five pickers: sourceFilterPicker, timeFilterPicker, sizeFilterPicker, typeFilterPicker and sortPicker. I want one call that fills all five lists. I'm adding an initFilterOptions overload that takes a fileType plus the five lists. This keeps the archive choices next to the existing option builders rather than scattering ids inside the activity. The body doesn't branch on fileType yet.

The tricky part is size. I add "全部" under 2021061 and the buckets under 2021066 in two separate calls. That leaves both "全部" and "1MB以下" selected, so I clear index 1 explicitly. The type list uses a new base id, 2026001. Its ids must not collide with the ranges already in use, and that still needs a look. Each list is cleared first so that calling it again doesn't duplicate entries. A test should check these points:
- each list has the expected texts
- each list has exactly one selected item, its first
- the ids run consecutively from each base
- the lists stay correct after repeated calls